After switching the data type, the brand filter list sometimes fails to show the "全部" (all) entry at the top until something else refreshes it. The filter list also stays visible when the server returns no brands at all, showing only "全部". The list should appear with "全部" first right away, and it should be hidden when there are no brands.

Today the callback clears mData, adds dataResultListBean.brandList, and calls mAdapter.notifyDataSetChanged() before inserting the "全部" entry at index 0. The adapter is told about a list that then changes under it, so the first row can be stale or missing until the next notify. The fix is to move the notify after the insert so the adapter sees the final list in one pass. I'm choosing that over adding a second notify or notifyItemInserted, since one full refresh after all mutations is simplest.

Visibility has a related problem. It checks mData.size() == 0 after "全部" has been inserted, so the size is never zero and the list never hides. It should test whether dataResultListBean.brandList is empty instead. A test should cover two cases. A non-empty brand list should render "全部" first with no extra refresh. An empty brand list should leave listviewFilter GONE.